The static string tables on GameCanvas that hold parsed config data have names that say nothing about what they contain. `sectionZero` holds the emoji short names, such as ":-D", that the emoji picker inserts as `{name}` tags. `sectionOne` holds status icon names such as "chat". `hyperlinkNames` holds "Name:value" HTTP request headers that the proxy sends. Anyone reading the emoji input screen, the rich-text parser or the proxy code has to trace the loader to learn what these arrays are. The fields should carry names that describe their contents, with behaviour unchanged.

In the emoji input screen, `GameCanvas.sectionZero` is read in three places. The tag checker walks it to decide whether a closed `{...}` tag names a known emoji. The key and pointer handlers index it with `keyCode - '1' + emojiPage * 9` or `cell + emojiPage * 9` and append `{name}` to the TextBox or the first field, but only if the result fits within `getMaxSize()`. The array is filled from segment 0 of the loader in GameCanvas, and segment 1 fills `sectionOne`, which RichText uses for the 10×10 status icons. `hyperlinkNames` is filled from the 'h' entries of a config section, and ProxyThread splits each entry at ':' into a request property. So that last name is plainly misleading, not just vague.

I am renaming the fields: `emojiNames`, `statusIconNames` and `requestHeaders`. I am also renaming the loader's local `chV` to `headerV` so it matches. I prefer renaming to adding a comment on the declarations, because the comment would not travel to the call sites where confusion arises. I am leaving `sectionTwo` for now, because its purpose still needs a look before I name it. This is a pure rename. Indexing, bounds and the max-size guards in this file stay exactly as they are. The one requirement is that every reference moves together, so the emoji screen, RichText, ProxyThread, the GameCanvas loader and the start test all change. Any reference left on an old name simply fails to compile, and that makes the compiler a useful check for stragglers.

The existing start test should pin this down. After a restart it should assert that `emojiNames` has at least 18 entries and contains ":-D", and that `statusIconNames[2]` is "chat". That confirms the loader still routes segments 0 and 1 into the correctly named arrays.